The test base class can only wait for a log line from a background task. FacebookTest, which needs to wait for a Facebook post to appear, repeats the same sleep-and-check loop inline. Tests should be able to wait for any background condition with one shared, readable helper.

Today GameTest has awaitLog, which checks logged(tag, message) up to 100 times with a 50 ms sleep between checks, then asserts with the message "tag: message". That wait is tied to log lines, so FacebookTest copies the loop by hand to wait for posted("Second") and ends with a bare assertTrue that gives no message on failure. The real need is "wait until something is true", and a log line is just one case of it.

I'll add a general await that takes a BooleanSupplier and a description, keeping the same bounds and sleep. awaitLog becomes a thin wrapper that passes a lambda over logged plus the same "tag: message" text, so its callers and failure output stay as they are. I'll choose a supplier over a polling API with a configurable timeout because the fixed bound already works and nothing needs to vary it. FacebookTest then calls await(() -> posted("Second"), "second post"), which also gives it a useful failure message. The existing FacebookTest and log-waiting tests should still pass.